In the pre/post action tree customizer, expanding or collapsing a tree row while nothing is selected throws a NullPointerException. The selection-restoring logic assumes a selection always exists. Expand and collapse should work without error when the tree has no selection.

Both tree handlers read the current selection with getSelectionPath() and then walk up with getParentPath() to find the top-level ancestor. The expand path checks whether the parent is expanded, and the collapse path walks up unconditionally in a while loop. getSelectionPath() returns null when nothing is selected, so each handler dereferences null before restoring the selection. That happens as soon as a user expands or collapses a row with no row picked.

I guard tp against null in the expand condition and in the collapse loop condition. Then an empty selection skips the ancestor walk and the handler carries on. I still need to check that the code after each block, such as the loop over numRows in the collapse handler, copes with a null tp, probably by never matching a row. A test should expand and collapse with an empty selection and expect no exception. It should also confirm that a nested selection still moves up to its top-level ancestor.